The member pay code in this class has fallen out of step with the pay callback, tracking and service interfaces it uses, which have been renamed or moved. So it no longer lines up with the rest of the project. The pay result and pay error paths, the "first purchase of the day" tracking key and the Alipay H5 payment event need to work against the current interfaces. They should also match the recharge presenter, which reports the same events.

Today the purchase flow hands `purchaseGoods` an anonymous `PayCallback` that overrides `onResult` and `onError`. Those override names no longer match the callback, which now expects `onPayResult` and `onPayError`. The bodies stay as they are: success logs and calls `handlePayResult`, and failure posts the pay-fail toast and calls `reportPayFailure`. The daily first-purchase key joins the formatted date and `torleLia.getDistinctId()`. The recharge presenter now builds the same kind of key with `getEncryptedDeviceId()`, so I switch to that getter to keep both keys built alike. This is a real change in the key's value, so keys probably won't match those reported before for the same user and day. That needs a look with whoever reads these events.

For the Alipay H5 report, the client check moves from `getPayService().isAlipayInstalled` to `getCommonService().isAvailable`, as the presenter already does. The event builder's `putParams` becomes `setParams`. The early return when `com.eg.android.AlipayGphone` is installed stays as it is. Other callers of the old names still need a look. A test should pin down that a pay result reaches `handlePayResult` and an error reaches `reportPayFailure` with the order number or null. It should also check that the tracking key is date, underscore, then the encrypted device id, and that the H5 event fires only when the package is absent.